When a ServicesItemView is reused for a different service, a slow icon load that was started for the earlier data can finish late and paint the wrong icon over the new item. A late failure can also replace it with the default icon. Items in the pending-configuration state can likewise pick up an icon from a previous binding. Each view should only ever show the icon for the data it currently holds.

Right now setData calls loadIcon unless editType is EditType.WAIT, then hands the new data to the drawable. loadIcon builds an OSS-processed URL and starts a Glide request. Its listener callbacks call setIconDrawable or setDefaultIcon on the shared drawable and repaint. Nothing ties a callback to the data that was bound when it arrives. A request from an earlier binding that completes after a rebind still writes into the drawable, and the existing comment already admits the callbacks can overwrite the icon.

I'll keep a volatile field holding the URL the view currently expects. loadIcon sets it before starting the request, and the WAIT branch clears it to null, so any in-flight load for that view is ignored. In both callbacks I compare the callback's model with that field and bail out on a mismatch. On failure I return true so Glide does nothing further. On success I return false, the same as the normal path. I prefer this to cancelling the previous Glide target with clear. The view draws through its own drawable rather than an ImageView, and the listener model check is cheap and covers races where a callback is already queued. If the same URL is rebound, the old callback still matches, which is fine because it carries the right icon. A test should rebind a view to new data, or to WAIT, while an earlier load is pending. It should then check that the late success or failure leaves the drawable untouched.